The model element adapter no longer builds against the current model layer. The base wrapper's accessor for the underlying node has been renamed, and sibling wrappers already use the new name. The comment, constraint and dependency collections now expose their iteration and array access under different names. The work-item interface now declares the last-numeric-value accessor under a clearer name. This adapter still uses the old names throughout. I want it brought into line so the project compiles, with no change in behaviour for callers that add, remove, iterate or list comments, constraints and dependencies.

Right now the adapter extends ModelElement48, implements WorkItem67, and wraps a ModelNode2 held in `element`. It overrides getModelNode to return that node. The add and remove methods for comments, voices and references cast the argument to ModelElement48 and pass getModelNode() to the matching collection. The iterate methods wrap the collection's elements() in an ElementIterator. The array getters call toArray(), return null when that is null, and otherwise wrap each node. getIteration returns element.getUserIDLastNumericValue().

The cause is outside this file. The node accessor on ModelElement48 is now getModel2: other wrappers already call ((ModelElement48) x).getModel2(). Because this adapter marks the method @Override, the old name fails to compile. The node collections likewise now offer iterator() and getElements() in place of elements() and toArray(). The numeric accessor the interface expects is probably getUserIdNumericSuffix. "Iteration" never described a trailing number parsed from the user ID, so the new name reads better as well.

I'll rename in place rather than keep the old names as delegating shims. A leftover getModelNode would no longer override anything, and it would invite callers to keep using a name the base class has dropped. Keeping getIteration beside the new method would leave two public names for the same value. The other wrappers already moved straight to the new names, and this class should match them. The bodies stay as they are: the same field, the same casts, the same null check on the array, and the same ElementIterator wrapping.

Edge cases mostly carry over unchanged. The array getters still pass a null array through as null rather than turning it into an empty array. They still wrap in order, so the result keeps the same length. The casts to ModelElement48 still throw for an argument that is some other Comment, Constraint2 or Dependency implementation, as before. One thing I need to check is that ElementIterator takes whatever iterator() now returns. Before, it took the result of elements(). If the constructor still expects an enumeration-style type, this would compile badly or adapt wrongly. I also need to confirm that getElements() can still return null. Otherwise the null branch becomes dead code, though it does no harm.

Anything that called getModelNode on this adapter, or getIteration on a WorkItem67, needs the same rename. I'll search the project for both names rather than assume the other wrappers were the only users. The comment above getCommentArray still mentions toArray by its old name. It describes the null-passthrough behaviour correctly, but the method name in it is stale.

A test should cover several behaviours. It should add a comment wrapper and confirm that the element's comment collection holds the wrapper's underlying node, not the wrapper. It should then remove the comment and confirm the node is gone, and do the same for voices and references. iterateComments, iterateVoices and iterateReferences should yield wrappers whose getModel2 returns the stored nodes, in collection order. The array getters should return null when the collection reports a null array, and otherwise an array of equal length with matching nodes. Finally, getUserIdNumericSuffix should return exactly what getUserIDLastNumericValue reports on the node.